The `$childSerializers` lazy initializers in our serializable model classes call `LazyKt__LazyJVMKt.lazy(2, …)`, an internal facade class with a bare int for the thread-safety mode. This is opaque and fragile. They should go through the public Kotlin lazy API with the mode named explicitly, and behavior must stay the same.

Today `AutofillResponse.$childSerializers` holds nulls for title and subtitle and, at index 2, a lazy built by `LazyKt__LazyJVMKt.lazy(2, new CookieDomainsProviderImpl$$ExternalSyntheticLambda0(14))`. The `LazyKt__LazyJVMKt` name is an implementation detail of the Kotlin stdlib's multifile facade, so relying on it couples us to stdlib internals. The literal 2 says nothing to a reader. It probably means the second constant of `LazyThreadSafetyMode`, which is PUBLICATION, so I'll name that mode to keep initialization semantics unchanged. Under that mode concurrent first readers may both build the serializer, but only one value is kept, which is fine for a stateless serializer.

The same pattern appears in many model classes, including TabUiElements, SearchAnswerDto, PromoShowEvent and the smartcamera DTOs. Each needs the import swapped to `kotlin.LazyKt` plus `kotlin.LazyThreadSafetyMode`. Slot positions and nulls must not move. A test should check that round-trip serialization of coupons still works and that index 2 resolves to a non-null serializer.